View ID references across the app go through a nested class named ViewIds on the generated resource class (R.ViewIds.tv_title and so on), while the Android build generates view IDs under R.id. This affects view binding classes, dialogs using ButterKnife annotations, activities and plain findViewById calls. The code should refer to view IDs the standard way, so it compiles against the resources the build actually produces and reads like ordinary Android code.

In this binding class the static bind method walks a labelled block, missingId. It assigns each view's ID to id, calls rootView.findViewById, and breaks out as soon as one lookup returns null. id is then left naming the view that failed, and the throw after the block reports it. Every one of those IDs is read from R.ViewIds: ed_person_name, ed_phone, iv_cancel, iv_head, iv_phone, rl_person_lay, rl_phone_lay, tv_submit and tv_title. Resource IDs from layouts land in R.id, so these references are probably the cause of the build breaking. The fix is to point each lookup at R.id and leave the lookup order, the null checks and the break-and-report flow untouched. That way the first missing view is still the one reported.

Adding a ViewIds alias class that forwards to R.id would also compile. I prefer not to, because it keeps a nonstandard indirection that ButterKnife's @BindView, @OnClick and switch-on-getId code would all depend on. Switch cases in particular need constant expressions. The same rename has to reach ContactPersonDialog, RenameDialog, DevHelpActivity and the other binding classes, and one of them also has a stale import of R.ViewIds to drop. Any remaining ViewIds references elsewhere still need a search. A useful test inflates the dialog layout, binds it and checks that every field is non-null. It should also remove one view and check that the exception names that ID.